The ViewHolder's getRoot is generic, so Kotlin callers must write getRoot<View>() and the implementation needs an unchecked cast. That cast could silently fail if a caller asked for a specific subtype. We want a plain View return type so callers can simply use root.

Today the ViewHolder interface declares getRoot as a generic method returning any T extends View. ViewHolderImpl satisfies it by casting itemView to T under a suppressed unchecked warning. Because of the type parameter, Kotlin cannot expose it as a property, so every binder writes viewHolder.getRoot<View>(). NotificationListItemViewBinder does this three times: to set isSelected from the checkbox, and to attach the click and long-click listeners. No caller I see needs anything narrower than View, and a narrower type argument would only fail at runtime anyway.

I plan to make getRoot return View and drop the cast and the suppression. The alternative is to leave it generic and keep spelling out the type argument, but that keeps the unchecked cast for no gain. With a plain getter, Kotlin can read it as the root property. Every getRoot<View>() caller has to switch to root, including PromotionViewBinder, the ranking binders, RankViewBinder and GotchaHistoryActivity. Any remaining caller that passes a narrower type argument will then fail to compile, which is what we want.

There is no behaviour change to test. The build compiling is the real check. A click on a notification row should still toggle the checkbox and report the item, and the row should still show as selected when its checkbox is checked in delete mode.